MessageInfo breaks the basic Java contracts. Its equals compares by id but there is no matching hashCode, so hash-based collections misbehave. Its compareTo never reports two messages with the same time as equal, which makes sorting inconsistent and can make sorts fail.

equals treats two MessageInfo objects as equal when their non-null ids match, but hashCode is still the identity-based default from Object. Equal messages therefore land in different buckets in a HashSet or HashMap, and lookups and de-duplication fail. I'll derive hashCode from id and return 0 when id is null. That stays consistent with equals, which never calls anything equal when id is null.

compareTo subtracts the two times and returns 1 if the result is positive, otherwise -1. Equal times give -1 in both directions, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Sorting algorithms that check the contract can throw on this. If time is an int, the subtraction can also overflow. Comparing with greater-than and less-than directly fixes both problems and returns 0 for ties. Equal times now compare as 0 even when the ids differ, so I should check whether any caller keeps these objects in a sorted set or map, where ties would collapse. Tests should cover equal ids giving equal hash codes, a null id, ties giving 0, and antisymmetry for unequal times.